Null guards and uninitialized-adapter failures in IntermediateGradeActivity go through the unclearly named helpers f5.b_2.l and f5.b_2.V. Readers can't tell what these checks do. The code should use the standard, self-describing Kotlin intrinsics, matching the other activities that are being updated the same way.

In onCreate, the extras bundle is guarded by f5.b_2.l(extras) before "session" is read as a Serializable. When the adapter is missing, the else path calls f5.b_2.V("adapter") and then throw null. The names give no hint that one is a not-null check and the other reports an uninitialized lateinit-style property. The same helpers appear in CourseActivity, ELibraryActivity, LectureNotesActivity, BackLogExamActivity and StudentAssignmentTextHandler. Those are being switched over together, so this file should follow for consistency.

I'm replacing them one-for-one with Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics. I'm keeping the trailing throw null so the compiler still sees that the branch ends. I'm not rewriting the checks as plain if/throw, because that would break from the sibling files. Behaviour should probably stay the same, but I still need to check that the f5.b_2 helpers really matched these intrinsics. A test should pin two things: missing extras still throw before any observer is registered, and a null adapter still fails with a message naming "adapter".